When a playlist fails to load and no exception is thrown, the manager sets no status, so the UI cannot tell the user anything went wrong. Separately, after expansion the audio service is handed the stored playlist instead of the freshly expanded one, so playback uses stale data. Both should be fixed.

In the load path, the code acts when the loader produces a playlist and calls AudioService.onPlaylistLoaded. A FileNotFoundException maps to NOT_FOUND. But if the loader finishes without throwing and only flags a failure through loader.hasError(), nothing happens and the status stays wherever it was. I want an extra else-if branch after the success case that checks hasError() and sets PlaylistStatus.ERROR_LOADING, so listeners learn about the failure. Putting it there keeps the existing exception handling as it is.

In the expand path, the branch checks that playlist is non-null and sets EXPANDED, but then calls AudioService.onPlaylistExpanded(storedPlaylist). That is probably the pre-expansion object, so the service never sees the expanded content. Passing playlist fixes that, and it matches the broadcast built just after it. The inner null check is already redundant, but I'll leave it alone. Tests should assert ERROR_LOADING when the loader reports an error, and that onPlaylistExpanded receives the expanded instance.